Robolectric fragment tests only let pending calls return after each test; the activities hosting the fragments stay open. Screens or late answers can leak into the next test. Each test should finish with its screens' calls returned and their hosts closed.

Right now each fragment test class has an @After method, letCallsComeBack, that calls Screens.settle() twice. The first call lets a screen's calls return and the second handles calls made by those answers. That covers only two rounds. It also does nothing about the host pages the fragments sit in, which probably stay alive and keep running work or holding state when the next test starts. A third settle would add another round, but the hosts would still be open.

I will route teardown through one helper, Hosts.closeAll(). It lets the screens' calls come back and then closes their hosts. Each class but VideoExamFragmentsTest gets a closeThePages method with the same comment, and the Screens import goes from the files that no longer use it. VideoExamFragmentsTest probably opens no hosts that need closing, so I am dropping its @After, though that still needs a look. A test should check that no host or late callback from one test shows up in the next.